In PlaceHolderBitmapHelper, the two text-size fields are named as if they hold scaled-pixel values, but the constructor stores the results of DisplayUtil.sp2px in them, so they actually hold pixels. Because the names say the wrong unit, someone reading setTextSize or refreshTextSize could think a conversion is still missing, or convert a second time. The fields should be named for the unit they really hold so the code says what it means. Rendering behaviour must stay exactly the same.

Today the constructor takes textSizeSp and runs it through DisplayUtil.sp2px to get the normal size, and runs textSizeSp - 1 through it to get the smaller size. It stores those in mTextSizeSp and mSmallTextSizeSp. Every later use treats them as pixels. setTextSize passes the value straight to mTextPaint.setTextSize and compares it against mTextSizeSp to set mIsCurrentSizeNormal. refreshTextSize picks between the two sizes depending on whether number is below 10. So the values are right and only the names are misleading: the "Sp" suffix says scaled pixels while the data is already in px. That is the kind of thing that invites a later sp2px on an already-converted value.

I'll rename the fields to mTextSizePx and mSmallTextSizePx and update every reference: the assignments in the constructor, the equality check in setTextSize, and both calls in refreshTextSize. The constructor parameter textSizeSp keeps its name, because it really is in sp. That is the point: sp comes in and px is stored. I could add a comment instead of renaming, but the name is what shows up at each use site, so fixing it there works better.

The fields are private, so nothing outside this class should be affected. The integer equality check in setTextSize compares the same stored value as before, so the logic around mIsCurrentSizeNormal keeps working. There is no new behaviour to test. A check that one-digit and two-digit numbers still switch between the normal and smaller size, and that the text offset is still recomputed, is enough to confirm nothing moved.